The shipment composable singletons file still imports androidx.compose.runtime.o_2 and d2.c_2, and its comments refer to "c_2.c" and "o_2.U"/"o_2.T". None of these names mean anything to a reader. The code itself already calls composableLambdaInstance, traceEventStart and traceEventEnd. The imports should go, and the comments should name the real Compose calls, so the note about keeping the two keys equal and keeping the trace calls paired can be understood and trusted.

Right now `ShipmentComposableSingletons.lambda1` is built with `composableLambdaInstance(890658747, false, ...)`. Inside the lambda it calls `traceEventStart(890658747, ...)` under `isTraceInProgress()`, and that start is later closed by `traceEventEnd`. The body only refers to those readable functions, yet the file still imports `androidx.compose.runtime.o_2` and `d2.c_2`. The KDoc and the inline comment describe the key contract in terms of "c_2.c", "o_2.U" and "o_2.T". It is unclear what those names are, and a maintainer cannot connect them to the calls actually written. I am dropping the two imports because nothing in the body seems to use them. I will still check that no other line in this file refers to `o_2` or `c_2` before deleting them, since a missed reference would break compilation.

I am rewriting the comments in place rather than deleting them. The rule they state still matters: the key given to `composableLambdaInstance` must match the first argument of `traceEventStart`, and start and end must stay paired under the same `isTraceInProgress()` check. I am not changing behaviour, the keys, or the trace string. The other singleton files get the same treatment, and some of them also need their lambda factory swapped for `composableLambdaInstance`. A compile of the module is the real check. A test asserting that the lambda key equals the traced key would pin the contract down.